The registration screen no longer compiles against the rest of the app. It still switches on load-state names that the screen's state type does not define. It also calls the shared text, icon-button and focus helpers with old names, old parameter names and old import paths, and it reads user-info fields that no longer exist. The screen needs to build again and keep its behaviour. Each load state should still choose the right body and the right toolbar icon, and the personal-information summary should fill in from the current member details.

The composable does two jobs. It picks a toolbar icon and a body from `viewState`, and it lays out the form in `RegistrationContentView`. Both refer to names that are unclear and do not match the states the screen has: `AbroadTileModel`, `ContinueAction`, `WelvoToTile` and `EnquiryTile`. The load state is now a sealed class with `Initial`, `Loaded`, `Reset` and `Error(message)`. The comments already describe the intent: a form state, a "continuing" state that shows a loading message, an error state with a close icon, and an enquiry state that shows the plain loader. So the mapping is `Loaded` to the form and `Reset` to the loading message. `Error` takes the `is` branch and gets the close icon, and `Initial` gets the bare `LoadingView`. The back arrow should still appear only for the form and reset states. Because `Error` is a data class, the `is` checks must stay as they are. The objects keep their equality comparisons.

The text and icon-button compile breaks all come from the shared UI library. The text composables are now the `Regular` variants, `TextCaptionPrimaryRegular`, `TextCaptionNeutral80Regular` and `TextBody2Neutral80Regular`, and they take `text` instead of `title`. `TextSubtitle1Neutral80BoldRes` comes from `components.text.subtitle1` and takes `res`. `TextCaptionErrorRes` comes from `app.ui.text2` and takes `resId`. `iconButtonFromVector` takes `imageVector`, and `iconButtonFromResource` takes `resId`. I am following the signatures the library exposes. Wrapping or aliasing the old names would keep a second vocabulary alive in one screen. Another screen aliases its imports, but here a straight rename reads more clearly.

Focus is handled with the Compose API directly: `FocusRequester.createRefs()` replaces the in-house `FocusRequesterFactory.createFocusRequester1()`. Both requesters still have to be destructured before either field is built, so the mobile field's keyboard action can hand focus to the email field. The call order stays the same.

The user-information string needs the most care. `userInfo` now has `userName`, `dateOfBirth` and `address` instead of `name`, `surname` and `memberNumber`. The `r_screen_user_information` resource is positional, so the three arguments have to match its placeholders. The comment above the call still says name, surname and member number. I need to check the string resource and either update that comment or adjust the resource, so the resource, the comment and the arguments all describe the same data. Otherwise the summary could print a date where it expects a surname. I also want to confirm that `UserInfo` and the view model that populates it are renamed in the same way. That is probably why those fields moved.

Edge cases: the `else -> {}` branch stays, so any state not listed still leaves only the toolbar. With a sealed class of four cases, every case is now covered, and the compiler may flag the `else` as redundant. That is harmless, but I should note it. The error view's retry path and the back callback on the close icon are untouched.

Tests should cover the state-to-UI mapping. `Initial` shows the loader without a message. `Reset` shows the loader with the content-loading message and a back arrow. `Loaded` shows the form, found by the programme and required-fields test tags, with a back arrow. `Error` shows the error view and a close icon that calls `onBackClick`. In the form, the user-information text should contain the three current member fields in the right positions. The mobile and email error captions should appear under their test tags only when their error flags are set, and pressing the keyboard action on the mobile field should move focus to the email field.